The UI tests reach into dialogs and list rows in fragile ways: they find a reply field through the root view of some text, or click a row by climbing parent views a fixed number of levels. Tests should instead pick the showing dialog and tap list rows as real item clicks, so layout changes don't break them.

Today the messages test finds the conversation's reply box by waiting for a message text and taking its getRootView, assuming that text sits in the same window as the edit field. The groups tests click rows by calling getParent twice on the matched text, which ties them to the row layout's nesting depth and also skips the ListView's item-click path. The people picker test already does the right thing: it takes getPositionForView, then calls performItemClick on the child at position minus getFirstVisiblePosition. I'll lift that into a shared helper in PeopleFlow that first waits until the text is in the list.

For dialogs, I'll add a helper that polls ShadowDialog.getLatestDialog until it is showing and contains the wanted view id. That way the caller doesn't race a dialog that isn't up yet. Keying on a view id rather than text is sturdier. Both helpers wait via Wait.until with a readable label. Tests should still confirm the reply is stored, the picker chooses the right person, and the groups open correctly.